The shared field holding the moment an ad load starts is called intervalMillis. That name reads like a duration, yet every adapter subtracts it from the current time to report how long a request took. Rename it across the ad adapters so the timing code states its meaning.

The throttle-based bases, such as BaseRewardVideoAdapter, BaseNativeAd, BaseFullScreenVideo and AbstractSplashAdapter, set intervalMillis to System.currentTimeMillis() in the channel-init onSuccess callback. They do this just before starting the load. The adapters then compute elapsed time as now minus intervalMillis in their success and error callbacks and pass it to AdStatReporter. In this Toutiao reward video adapter that happens in onError and in onRewardVideoCached. Elsewhere, in Windmill, it is also done on a play error. The value is a timestamp, not an interval, so loadStartMillis fits. It is probably declared in RequestThrottle, so I rename it there.

A rename leaves behaviour alone. I am not adding a helper to compute elapsed time. Every use has to change in one step or the build breaks, including in adapters I haven't opened yet, and the Javadoc on startLoad in AbstractSplashAdapter names the field too, so I search the whole project. No new test is needed. Compiling proves no code use of the old name remains, and any existing timing-report tests should still pass.